The onboarding presenters and helpers still get their application context from GallaraApplication, even though App is meant to be the single application class for this. This leaves two context sources in the login, sign-up, forgot-password and set-password flows. Every onboarding path should get its context from App alone. That matters before GallaraApplication can be dropped.

OnboardingIntroPresenterImpl already imports both GallaraApplication and App. Two of its calls still use GallaraApplication.getContext(). One builds the ApiCaller for loginWithFacebookAccountKit. The other passes the context to PrefManager.setJustSignedUp after the POST_FB_ACCOUNT_KIT reply. The same pattern shows up in BaseOauthLoginPresenter, the set-password, sign-in and forgot-password presenters, and PasswordChecker. There it covers ApiCaller.getInstance, PrefManager.saveJwt and setJustSignedUp, and string lookups for toasts and error text. I am switching all of these to App.getContext() and deleting the GallaraApplication import. I am not routing through the views' getContext(). The presenters run async callbacks that can outlive an activity, so an application-scoped context is the right kind. I am only swapping the holder.

This assumes App.getContext() returns a valid application context from startup on, the same as the old call. I still need to check that App is the class registered as the application. Other call sites of GallaraApplication probably exist beyond these presenters, so I will search for them. A test should confirm the account-kit success path still sets the just-signed-up flag and that the JWT is still saved through App's context.